When an accompanied instrument draft is saved, the stored work record lacks the branch root id from the draft's materials. Reopened drafts therefore lose their link to the branch they came from. The saved work record should keep the branch root id.

In the save-draft task, the code fills a `workInfo` with size, type 6 and status 0, and then calls `WorkInfoModel.instance().updateWorkInfo(workInfo)`. A negative result from that call sets `RESULT_CODE_FAILED_UNKNOWN`. Only after the write does the code call `setBranchRootId(materials.getBranchRootId())`, and a comment says this is done on purpose to keep the id out of the stored row. Because of that order, the persisted record never holds the branch root id, and only the in-memory object has it. That is the bug. The fix is to set it together with the other fields before `updateWorkInfo`, and to delete the stale comment and the later assignment.

The in-memory object still ends up with the same value, so any code that reads `workInfo` after the save should behave as it does now. Something to check: whether `updateWorkInfo` really writes the branch root id column, or whether it skips fields it does not map. A null branch root id from `materials` is probably fine, but I should confirm how the model stores it. A test should save a draft whose materials carry a branch root id, then read the work record back from storage and confirm the id matches.